When a recipe's JSON has no "recipe_photo" object, ExpandItem ends up with a null name and id as well as a null photo. A recipe that lacks a photo should still keep its name and id, so it can be shown and identified. Only the photo should be left null.

Right now ExpandItem.getItem fetches the image first, through HttpControl.getImage on json.getJSONObject("recipe_photo").getString("mdpi"). Only after that does it read recipe_name and recipe_ID. A missing photo object, or a missing "mdpi" key, throws JSONException. The single catch then skips both string reads, so one absent optional field wipes out the identifying fields too. The simplest fix is to reorder the reads: name and id first, photo last. A missing photo then only leaves recipe_photo null. I'm not switching to per-field opt calls as StoreItem does, because the problem here is only the photo. The trade-off is that a missing name still skips the id and the photo.

A test should feed JSON with a name and an id but no "recipe_photo". It should check that both strings are filled in and the photo is null. A second case with a photo object that lacks "mdpi" should give the same result. Callers that assume a non-null photo probably need a look.